Several test classes (game zone, wallpaper, start-up, DIY maker) each carry their own private copy of the same "wait for the next started activity" helper, and the DIY test also keeps its own waiting loop that lets the clock run. The copies can drift apart and every new test has to paste them again. I want one shared way to wait for the next started screen, used by all these tests, with each test still checking the same screens and intents.

Today GameZoneTest defines a private static next(Activity) that polls shadowOf(activity).getNextStartedActivity() through TestDevice.until, asserts that the poll succeeds, and returns the intent it caught. WallpaperTest and StartTest hold the same helper word for word. DiyTest differs: its next goes through a local until that idles the main looper by 200 ms before each check, so that delayed posts (the 100 ms background apply and the 200 ms keyboard poll) get to run. TestDevice is already the shared home for waiting, so the helper belongs there next to until. Each test then calls TestDevice.next, and GameZoneTest loses its copy with no other change to its assertions.

The risky case is DiyTest. If its local until goes away and it calls TestDevice.until directly, the shared wait must also let the looper clock advance, or the background-download check and the keyboard-dialog intents will never show up. I still need to look at TestDevice and probably make its waiting idle the main looper for a short step on each poll, and confirm that this does not upset the other tests that rely on it. Imports such as Activity, and any shadowOf use left in each test, also need a look once the copies are gone. The existing tests cover this well enough. The game links, the more-games screen, the wallpaper share chooser and the DIY save/enable flows should all still find their started intents.